The customer assignment list's view model refers to RxJava and Kotlin runtime types through short, unclear names: the page loader returns a `v`, maps results with `.a(new d<…>)`, and compares day labels with `i_2.a`. Nobody reading the code can tell these are a reactive single, a mapping function and a null-safe equality check. This makes the paging and grouping logic hard to follow and risky to change. The code should use the standard RxJava and Kotlin runtime types under their real names. Behaviour must stay exactly as it is.

`assignList` is a `PagingUseCase<Object>` whose `loadPage` builds a `ReqCustomerAssign` from the customer id, page index and page size. It calls `customerRepo.listAssign` and maps each `ResPage<Assign>` into a `ResPage<Object>` that mixes day headers with records. Each record's day is formatted as yyyy-MM-dd. If it matches today it becomes "今天", and if it matches yesterday it becomes "昨天". A header is added only when that label differs from `prevGroup`, which restarts as null on every page. All of this goes through cryptic names. `v` is the return type, `.a` with a `d` is the map, and `i_2.a(Object, Object)` is the comparison. In the related view models, the same `i_2.a` name also serves as a parameter null check and an expression null check, so the name says nothing about what a call does.

I will use the real library types directly: `Single` as the return type, `map` with `Function`, and `Intrinsics.areEqual` for the three comparisons. I am not adding local wrappers or aliases, because those would just be another layer of names to learn. `areEqual` keeps the null-tolerant equality, so the first record on a page still gets a header even when `prevGroup` is null. The label logic and the per-page reset stay exactly as they are. Grouping still assumes the server returns records grouped by day, and a day that spans two pages still gets two headers. I am not touching that here.

The `loadPage` signature has to match whatever `PagingUseCase` declares, so that base class probably needs the same renaming and needs a look. The sibling view models for customer logs, high-seas assignment and the customer list need matching updates so the project compiles consistently. A test should pin down the header sequence for one page: "今天" and "昨天" substitution, a single header for adjacent records on the same day, a repeated header when a day recurs after a different one, and a fresh header at the start of each page.